Opening a deep link for a batch request, a store tab or another in-app route while logged out skips the login flow. The app then gets stuck or lands on a home screen it cannot use. Logged-out users who follow such links should reach the usual login path instead.

Right now, when CheckUserActivity parses a deep link, several branches put extras on the intent and call proceedToHome(). The batch-request branch and the "store" branch then return at once. The catch block does the same after ErrorLogger.logError. So the logged-in check that follows the deep-link handling, `if (presenter.isLoggedIn())`, is never reached on these paths. The general deep-link branch that ends in proceedToHome() instead falls through to that check. proceedToHome() is probably not meant to stand in for the login decision, so a logged-out user who opens one of these links skips whatever the later code does for the not-logged-in case.

The smallest fix is to make each early return conditional on presenter.isLoggedIn(). Logged-in users keep today's behaviour on the paths that already returned early. Logged-out users fall through to the existing check. I am not moving the login check inside proceedToHome(), because other callers probably rely on it as it is. A subtle point is the general branch: for logged-in users, returning early there keeps them from reaching the later logged-in handling a second time. Tests should cover deep links to "store" and to a batch request, plus a malformed link that throws, each logged in and logged out. They should confirm that logged-in users return after proceedToHome() and logged-out users reach the existing not-logged-in path.